The adapter and listener code does its null and uninitialized-property checks through helpers on FileUtils, a file utility class unrelated to those checks. This ties UI code to it needlessly and muddles what FileUtils is for. The checks should use the standard Kotlin runtime helpers, with the same behaviour.

IconLoadContinuation reads filterableListAdapter.recyclerView. If that is null it calls FileUtils.throwUninitializedPropertyAccessException("recyclerView"). Otherwise it runs FileUtils.checkNotNullExpressionValue("recyclerView.context", context) and then passes the context to loadIcon. The FileUtils helpers take the message string first and the value second. The Kotlin Intrinsics methods take the value first and the name second. So when I swap each call to kotlin.jvm.internal.Intrinsics I also have to reverse the arguments. Keeping the same argument order would compile for some overloads and then check the wrong thing. The explicit "throw null" after the throw call stays, because the compiler can't tell that the call never returns.

The same swap is needed in UploadListAdapter, DelayedRefreshRunnable, DownloadItemClickListener, FileSearchListener and probably further callers. In UploadListAdapter, FileUtils.isTypeOf(obj, 1) becomes Intrinsics.areEqual, and it still needs a look that the two compare the same way. Once no callers are left, the FileUtils import goes from each file. Whether the helpers can come out of FileUtils itself still needs checking. A test should confirm that a null recyclerView throws UninitializedPropertyAccessException naming "recyclerView", and that a normal load returns loadIcon's result.